The shared view interface that box screens implement has method names that do not match what the methods do. getCurrentPage returns the box id from the arguments. setIconRes colours the toolbar, setErrorRes colours the progress indicator, and setHintRes sets the indicator background. setBadgeCount and setPaddingRes set the status bar and navigation bar colours. setMaxLines colours the message view, and setProgressColor sets the view's background resource. Presenters that call these read like nonsense. Each method should be named for what it really does, so the styling code in presenters and fragments can be read and maintained.

Today BaseIndicatorFragment implements TitledView, and every override there does something other than its name says. getCurrentPage reads "KEY_BOX_ID" from the arguments. It returns -1 only when there are no arguments at all, and 0 when the key is missing. setIconRes tints the toolbar, and only while the fragment is attached. setErrorRes and setHintRes forward to setProgressBarColor and setIndicatorBackground. setBadgeCount and setPaddingRes set the window's status bar and navigation bar colours on Lollipop and later. setMaxLines is empty here. setProgressColor calls setBackgroundResource on the view. BaseBoxPresenter then reads as if it sets hints, badges and padding from thread colour ids, and that hides what is really styled.

I am renaming, not changing behaviour. The new names are getBoxId, setToolbarColor, setIndicatorColor, setIndicatorBackgroundColor, setStatusBarColor, setNavigationBarColor, setMessageColor and setBackgroundRes, and setTitleRes becomes setButtonColor. I could leave the interface alone and add comments, but then every call site would still read wrong. I also want the bodies unchanged, including the -1 versus 0 quirk in getBoxId and the Lollipop guards. The rename has to reach the TitledView interface and its Javadoc. It also has to reach every caller: BaseBoxPresenter, BoxPickerPresenter and BoxPresenter. Other implementers have to follow, such as the setMaxLines override in BaseGridFragment and its comment. The misnamed showSize, which really shows a message dialog, should be renamed in the same pass. Any implementer I miss will fail to compile against the interface, which helps me catch them, but I still need to check the remaining view classes.

A test should pin down the mapping and nothing else. For a loaded box with a thread, the presenter should pass primaryColorId to the toolbar, button and message colours. It should pass secondaryColorId to the status bar and navigation bar colours, and the progress bar ids to the indicator colour and indicator background. With a null box or null thread, no styling call should be made.